Several screen tests in the account and invoice suites press views by calling their click handler directly. That passes even when the view would be impossible for a person to hit: hidden, zero-sized, covered by something else, or laid out off screen. For the rows, entries and buttons these flows depend on, I want each press to happen like a finger touching a phone-sized screen. That way, a layout or clickability regression on the address, member centre, phone replacement, service code, about, neighbour enrolment, account information and invoice application pages makes the tests fail instead of hiding behind a green run.

Right now the tests in AccountTest and InvoicesTest go through the shared click helper of their screen base classes. As far as I can tell, that helper fires the view's click handling without checking whether the view is on screen or reachable by touch. So a test like aboutPageSwitchesWifiDownloadAndOpensTheIntegrityPageAndTheProtocols proves that activity_about_ll_auto_update reacts to a click, but not that a user could tap it. The same goes for the select-address row, the member-centre apply text, the replace-phone check button, the service-code detail row, the neighbour entrance image and the invoice layout on the order page.

What I want is for these presses to go through the tap helper in the host test package, OnScreen.tap. As I intend to use it, it delivers a touch at the view's place on a laid-out screen rather than calling its listener directly. A touch only means something if the activity has a realistic size. Robolectric's default device configuration probably isn't the phone these layouts were written for. So each test that taps also needs @Config(qualifiers = OnScreen.PHONE), which pins the screen to a phone profile. Without that, a tap might miss or land on a view that only fits on a different size, and the test would fail for reasons that have nothing to do with the app.

I'm applying this per test, not as a class-level @Config. Other tests in these classes still use plain click and may not care about screen size, and I'd rather not shift their configuration under them in the same step. I'm also not replacing click inside the shared base class. That would silently change every suite at once, and some existing presses may legitimately target views that a touch can't reach in the current layout. Those need a separate look before they move over.

Not every press in a converted test changes. The send-captcha buttons on both replace-phone screens and the submit button on the third invoice step still use click, as do the dialog confirmations through clickText, such as 确认申请, 知道了 and 确认关闭. I'm converting only the presses that open the next page or toggle state along each flow. The others probably warrant checking later, but mixing both helpers in one test is fine, since the assertions after each press don't depend on how the press was made.

One edge case is the wrong-code path in phoneIsReplacedAfterBothCodes. The check button is tapped twice, once before the error dialog and once after it is dismissed. The second tap only works if the dialog is really gone and not still covering the button. A real touch catches that, while a direct click would not. Similarly, in the about page test, the privacy and agreement rows are tapped on the about page after other activities have been started. The about page must still be laid out for those touches to land, which is worth watching if the test becomes flaky.

The tests should keep asserting what they already assert: that the next activity opens, the settings flag flips, the popup shows, and the server state records the application. The only thing that changes is that reaching those outcomes now requires the pressed view to be visible and hittable on a phone-sized screen. A failure from a tap that misses is the signal I'm after, not something to work around.